WebBannerActivity passes raw literals where Android framework constants exist: the string "connectivity" when it asks for the connectivity service, and -1 when it checks the file chooser result code. Readers have to know what these values mean. The code should name the constants it relies on, with no change in behaviour.

In onCreate, WebBannerActivity gets the ConnectivityManager by calling getSystemService("connectivity"). It uses that manager's active network info to set the active flag. In the activity-result handling for file uploads, it treats resultCode == -1 as success before it hands a value to filePathCallback. Both are bare values. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and -1 is Activity.RESULT_OK. WebBannerActivity extends AppCompatActivity, so it inherits both constants and can use them unqualified.

The values stay identical, so nothing changes at runtime: the null check on getActiveNetworkInfo, the early return for a null filePathCallback and the cancel path are untouched. The same cleanup runs elsewhere: DownloadClickListener (Context.DOWNLOAD_SERVICE, Toast.LENGTH_SHORT), UploadChromeClient and MainActivity2AdListener (View.VISIBLE/GONE), and Zakat's toasts. No new test is needed. A compile and a quick check that file upload and the connectivity check still work should be enough.